The post-story test checks the file lifetime and that the published description shows up in the follow feed. It never checks that the description's character counter updates as text is typed, or that the story's tags reach the saved tag history after publishing. Regressions in either would go unnoticed, so the test should cover both.

Right now the test sets the description to "by the sea", publishes, then waits for the follow feed to show that description. Nothing checks mCharCountTextView, and nothing looks at the tag history file that SendStoryActivity2.tagListFileName names in the app's files directory. I'll assert that the counter reads "130" right after setting the ten-character text. That probably means it shows the characters remaining out of 140, but I should confirm how the counter is computed.

After publish(story) returns, I'll read the history file with Files.readAllBytes and check that it contains "travel" and "sunset". Those are probably the tags chosen earlier in this test, which I need to confirm. Using contains keeps the check independent of the file's exact format. I'll pass the file content as the assertion message so a failure shows what was saved. No production code should need to change for this.